Three problems with card sound and images. First, when the user leaves a card or the card screen, the sound player is only stopped and is never released. Second, a sound file that cannot be played, such as a damaged download, should simply play nothing and let the user carry on through the cards; today it can break the screen, and a failed sound download can leave the loading indicator showing. Third, an image that fails to load from the web and then also fails from its local copy should end up showing the error picture.

Right now `clearMediaPlayer` and `onUnSelect` call `stop()` on the shared `mediaPlayer` and then drop the reference. The native player is never released, so each card that plays a sound leaves one behind. I'll call `release()` after `stop()` in both places. With that, a test can check that the player reaches the END state, not just STOPPED, both after scrolling to the next card and after pressing back. The failure branch in `onPostExecute` still only stops the player; I'll leave that as it is, but it also returns without hiding the loading indicator, so I'll call `hideSoundLoading()` there.

`MediaPlayer.create` returns null when it can't prepare the file. The code after it uses `mediaPlayer` straight away to set the volume and start playback, so a damaged file probably throws. The smallest fix is to return early when the result is null. The user then hears nothing and can keep scrolling. I'll test this by registering an IOException for the hello.mp3 data source with ShadowMediaPlayer. The test taps sound, waits until the file exists and the loader is gone, scrolls right, and expects selection index 1.

The image retry is subtler. `onBitmapFailed` decides whether to retry from the local file by comparing `imageLink` with `webImageLink`. `imageLink` is shared by every image of the card, so it is not this target's own state. When the local retry fails, the same target gets `onBitmapFailed` again, the shared link still equals the web link, and it probably retries the local file again and again instead of showing the error. Changing the shared `imageLink` would affect the other images. So I'll give the anonymous Target its own `link` field, set from `imageLink`, and switch it to `localImageLink` before the retry. A second failure then falls through to the error handling. To test it, I'll remove the image from the served content and put a folder where the local file should be, so both loads fail. Then I'll wait for the ImageView's drawable to come from `R.drawable.image_error`.